The add-invest view model and many data-binding classes call LiveData through one-letter methods (d, j, l). A reader cannot tell which call reads the current value, which posts an update to the main thread, and which sets it directly. That makes the keypad logic and loading-flag bindings hard to review. I want these call sites to use the standard LiveData names, with exactly the same behaviour. Reads should stay reads, posts should stay posts, and direct sets should stay direct sets.

In VelvavoAddInvestViewModel, the key-press and delete handlers work the same way. They check pendingNewAmount and either start a fresh VelvavoAmount or read the current one with amount.d(). When that value is null they store null. Then they clear the flag, write the result with amount.j(...), and reset amountSize with amountSize.l(AmountSize.NONE). replaceAmount and setInputBusy use j for their writes too. The bindings across the project read their LiveData with d().

The fix is a straight mapping: d becomes getValue, j becomes postValue, and l becomes setValue. The main risk is choosing the wrong target. Folding j and l into one method would quietly change timing. amount and isInputBusy would be applied at once instead of being queued to the main thread, or the reverse would happen to amountSize. So I keep the split exactly as it is: amount and isInputBusy are posted, and amountSize is set directly. Whether amount really should be posted, given that the next key press reads it back with getValue, is worth a separate look. This renaming should not change it.

The same read-side rename has to reach every binding that calls d() on LiveData, along with any other files still using j or l. A test should cover several cases. A key press after replaceAmount starts a new amount. A press with no current amount leaves null. amountSize is NONE immediately after each call. amount and isInputBusy reach observers once posted values are delivered. Binding tests should confirm that a null LiveData value still unboxes to false.